The hand-written GraphQL adapters, MessagePointInfoAdapter among them, don't line up with the Apollo Kotlin 3 API. They import JsonReader and JsonWriter2 from a local json package and reach the built-in scalar adapters through Adapters.StringAdapter. That leaves them tied to types that don't match the Adapter interface they implement. They should read and write through Apollo's own JSON reader/writer and scalar adapters, so they compile and interoperate with the generated code, with no change in behaviour.

MessagePointInfoAdapter implements Apollo's Adapter<Viewer12>, yet toJson takes a JsonWriter2 from a local json package, and the reader type comes from there too. The id field is read and written through Adapters.StringAdapter. messagePointInfo goes through IdNodeAdapter.obj(true).nullable(), which buffers the object so the inner adapter can rewind, and on write a null becomes an explicit JSON null. The mismatch is that the override signature names a writer type other than the one the Adapter interface in com.apollographql.apollo3.api expects, and StringAdapter is reached through a holder object. So I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the toJson parameter to JsonWriter, and use the top-level StringAdapter directly.

I could add a bridging wrapper from JsonWriter2 to Apollo's writer, but that only spreads the odd types further. Every sibling adapter has the same pattern: TypenameUserAdapter, FollowersAdapter, UserFolloweesAdapter, ShouldHideAdapter (which also uses BooleanAdapter) and FollowerCountAdapter2, whose imports came from app.graphql.json. They all need the same edit, and the remaining ones still need a look. The obj, nullable and list combinators stay as they are. A test should round-trip a Viewer12 through toJson and fromJson, both with a null and a non-null messagePointInfo, and confirm the null is written explicitly and read back as null.